The list adapters and click listeners still use placeholder parameter names such as arg0 and arg2, and one uses positionXXXXX. This makes getView, getItem and onClick hard to read and review, because the name does not say what the value is. The parameters should get meaningful names, such as position and parent, while every behaviour stays the same.

In ScoreListAdapter, getItem, getItemId and getView take arg0 and arg2. In getView, arg0 is the index used for this.scores.get, and arg2 is the ViewGroup the row layout is inflated against without attaching. The names say nothing about these roles, and the same pattern repeats in the other adapters and in the onClick listeners. I am renaming them to position, parent and view; position and parent are the names the Android adapter base class uses. Renaming is a local change with no effect on behaviour, because every use is inside the method body. The known quirks stay as they are: getItem still returns null and getItemId still returns 0. This rename is not the time to fix them.

In HighlightAdapter, the parameter is a row index that gets multiplied by 5, so I call it row there, not position, since a local variable named position already exists in that method. Every reference to the old names has to move with each rename. The compiler will catch any one that is missed. There is no new behaviour to test. The existing list screens only need to build and render the same rows as before.